In this copy of GameScreen, the screen handlers (root menu, stage select with and without background, level, options and secondary menus, credits, gameplay) set up the bottom soft keys on entry through a call named enterScreen. The name suggests a screen transition, but the call only records the right-key state, the left-key state and the black-strip flag that drawHud reads. The other copies of GameScreen already describe this state in soft-key terms. This copy should match them so readers can follow soft-key handling without guessing. Nothing on screen should change.

Each handler makes one call on phase 0, and it takes three arguments. The menus pass 2, 0, false. Stage select and credits pass 2, -1, false. Gameplay passes -3, -2, false. Elsewhere the matching setter takes the right key first, then the left key, then the strip flag, and stores them into leftSoftKey, rightSoftKey and softKeyStrip. In those terms, gameplay sets the right key to -3, which switches drawHud to the hint animation, and the left key to -2, which draws frame 34 instead of the label. Credits and stage select hide the left key with -1. So enterScreen does no screen entry at all. It is the soft-key setter under a name that misleads, and it makes these handlers look as if they change state more than they do.

I will rename the call to the soft-key name the other copies now use, keeping the argument order exactly as it is. The order is the main risk. The parameters run right, left, strip, but the fields are read left-then-right in drawPromptKeys's restore. A rename that also "tidied" the order into left-first would quietly swap which key each menu shows. I will only change the name and leave every literal where it is. I am not merging these calls into a per-screen helper, because the handlers pass different key pairs and the call already says what it means once it is named properly.

The declaration of enterScreen has to be renamed along with its callers. It is probably elsewhere in this file or in Painter, and I still need to find it. I also need to check that no other caller keeps the old name, and that the fields it writes are the renamed soft-key fields rather than the old pendingState, lastIndex and isSoundOn. Comments that mention the old name should follow.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. After entering each of these screens, the right soft key, left soft key and strip flag should hold the same values as before: 2/0/false for the menus, 2/-1/false for stage select and credits, and -3/-2/false for gameplay. A clean compile with no remaining reference to the old name covers the rest.